The splash screen tests repeat the same setup in every test. Each one writes the splash file "ss.qsp" into the temporary folder by hand and builds its own MediaLoader out of a MediaTracker, a Canvas and a RuntimeStatsTask. Three tests already carry this duplicated setup, and more splash tests are probably coming. Adding one means copying the boilerplate again, and any change to how the file or loader is built has to be made in every copy. The tests should keep their behaviour but read as what they check, not how their fixtures are made.

In SplashScreenTest, splashFileIsReadShownAndHidden, stopWaitsForTheRepaintUnderWay and revealBarFollowsLoadProgress each open a FileOutputStream on "ss.qsp" under folder.getRoot(). Each writes a byte array from splashFile() or revealFile(), closes the stream, and then constructs a MediaLoader from a MediaTrackerWrapper over a MediaTracker on a fresh Canvas, with a new RuntimeStatsTask. The only thing that differs between the copies is which bytes are written. That points to one helper that takes the data and returns the File, plus a second helper that returns a fresh MediaLoader.

I'll add write(byte[]) as an instance method, because it needs the folder rule, and have it declare IOException. The images() helper can be static, since it touches no test state. It must return a new loader on every call, not a shared field. Each test hands its loader to an OsdPlane, and sharing one between tests could couple them.

The file name stays "ss.qsp" and is fixed inside the helper. Each test gets its own temporary folder, so writing to the same name across tests does not clash. I won't make the name a parameter because no test needs a different one. I'm not touching how the stream is closed either; the existing code closes it without try/finally, and keeping that leaves the behaviour unchanged. The AppConfig.create calls and the plane setup stay in the tests, because they differ slightly between tests; the repaint test, for one, does not build a config at all.

This goes alongside similar test consolidation elsewhere, where EntryPointTest gains a shared runOnDisc for UhdPathTest. No production code changes. The three tests should pass exactly as before, which shows the helpers produce the same fixture. Nothing new needs asserting, but I'll check that the imports (File, FileOutputStream, IOException) are all still needed once the helpers exist.